Comment rows in the comments screen share their layout with scheduled-event rows, and the event parts (title, promoter card, price) should never appear on a comment. The comment list needs to show only comment content while event rows keep showing their own details.

Comment rows and scheduled-event rows share one layout. ScheduledEventViewHolder already hides the comment parts in its init: content card, username, date, text, like controls, reply button and show-replies link. The event parts, such as titleTv, promoterCard, promotersTv, dateTv, descriptionTv and priceTv, probably start out visible in the layout, and the comment side likely does nothing to hide them. The existing test only checks progress_bar on the first comment row, so this leftover event content goes unnoticed.

One fix would mirror the existing init and have the comment view holder hide every event part. I would rather make the event parts start hidden in the layout, so comment rows need no extra code. ScheduledEventViewHolder then sets its six parts to View.VISIBLE in init, next to the loop that hides the comment parts. I still need to check the layout file and any other users of it. The test should assert that none of progress_bar, promoter_card, title_tv or price_tv isShown on the first comment row.